In the fragment that builds a meeting's user list, the org and user loading coroutines are started in a fresh, unowned main-thread scope. If the user leaves the screen while a load is still running, the callback still fires against a view that no longer exists. It may touch stale or released bindings and crash, and the work leaks past the fragment's view lifetime. Pending loads should stop when the fragment's view is destroyed. If the view is recreated later, loading should work again as usual.

Right now both loadOrgs and loadUsers start work with CoroutineScope(Dispatchers.Main).launch. They fetch on Dispatchers.IO through QhDataProvider and then invoke the callback on the main thread. The comment says callbacks may touch views. Each call makes a throwaway scope that nothing holds or cancels, so once onDestroyView runs, a fetch still in flight resumes and hands its result to code that probably reaches into FBinding. That binding belongs to a view that is gone.

I'll give the fragment one scope tied to the view's lifetime: a MainScope held in a private var. Both loaders launch in it, and onDestroyView cancels it. Cancellation is cooperative, but withContext checks for it when it returns, so a callback waiting on the IO call will not run once the scope is cancelled. The IO call itself may still finish in the background. A fragment outlives its view across back-stack transitions, so after cancelling I put a fresh MainScope in the var. A later onCreateView can then load again rather than silently doing nothing in a dead scope. viewLifecycleOwner.lifecycleScope would do the same job, but that depends on lifecycle-runtime-ktx being available in this module, which I'd need to check. The manual scope needs only the coroutines library, and the file already imports it.

Nothing else in the file needs to change beyond the new field, the two launch calls, the two imports and the new override. A test should check three things: destroying the view mid-load means the callback never runs; a load started after the view is recreated still delivers its result; and normal loads still call back on the main thread.